ItemDetailRepository.fetch is hard to read and maintain because it uses unclear one-letter names for the result holder, the service factory and the async call method. It should use the real library names, matching the other repositories, with no change in behaviour.

Today fetch builds a client from baseUrl and token and gets an ApiService from it through a method named `b`. It then calls deleteCategoryGroupField with the id unchanged and hands an ItemDetailCallback to a method named `m`. It returns an `o<BaseResponse>` right away, which the callback fills later. The names `o`, `b` and `m` say nothing about what they are. The same cleanup is happening across the sibling repositories (detail, items, customers, order search, registration), so this file should follow them. I'll switch to MutableLiveData, Retrofit's `create` and `enqueue`, and import `androidx.lifecycle.MutableLiveData` in place of `o`.

The control flow stays exactly as it is. Unlike some siblings, this method has no not-null parameter checks, and I won't add any here, because that would change behaviour. ItemDetailCallback's constructor and ApiClient.getClient's return type probably need a look so they accept MutableLiveData and expose `create`. A test should pin down three things: each call returns a new holder that is empty at first, deleteCategoryGroupField receives the given id, and the callback is enqueued asynchronously rather than executed synchronously.